Screens built on the shared MVP presenter have no common way to send the user off to get another app. Each place that wants it would have to write its own code. Wanted is one presenter action: open the app's store page when a package name is known, otherwise open the download address in the browser. If nothing on the device can handle it, show a short message instead of crashing.

The presenter base class BaseP currently holds analytics helpers and a way to resolve its view to an Activity. That lookup returns null when the view is neither an Activity nor a Fragment, or when the fragment is detached, so I don't want the new action to depend on it. Instead I start the activity from the application context via blankj's Utils.getApp(). A non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The URI is chosen with TextUtils.isEmpty on packageName: a market details URI if a package name is given, otherwise the raw downloadUrl. Putting the method on BaseP means fragments can reach it through their activity's presenter as well as their own. A fragment helper that returns the activity's presenter is probably being added alongside this.

For edge cases: a device with no store app or browser throws ActivityNotFoundException. I catch that and show a toast through ToastUtil saying no app can open the download. If both arguments are empty, Uri.parse on the URL gets an empty or null string. That probably also fails, or fails to resolve, and still needs a look. A test should check three things: the intent's URI in each branch, the NEW_TASK flag, and that the toast appears rather than a crash.